The vehicle screen interface gives fragments the advert being edited and its photos, but it names these accessors getChartSeries and getChartData. The names have nothing to do with vehicles or adverts, so every caller in the advert flow is hard to read. They should be renamed to names that say what they return, with no change in behaviour.

VehicleScreen declares getChartData, which returns VehiclePhotos, and getChartSeries, which returns Vehicle. In NewAdvertActivity these return the single advertData and advertFields objects that the fragments share. VehicleEditActivity returns vehicleData and dataSource the same way. Fragments such as PlateNotesFragment and NewUsedFragment call them over and over to read and write plate, years, mileage and seller note, and to set the vehicle id on the photos. The chart names are unclear and say nothing about that role. I'll rename them to getAdvert and getAdvertPhotos. I keep the return types and the shared-instance contract exactly as they are.

This has to be done across the whole codebase in one go. That means the interface, both implementing activities, every fragment caller, and Javadoc that names the old methods, such as the advertFields comment here and the vehicleData comment in VehicleEditActivity. Other callers probably exist in files I haven't opened yet, so I'll search for any remaining getChartSeries or getChartData use before building. onBackPressed still calls getSellerNote in the "1"/"4" branch only after the null check in the branch before it, just as before. There is no logic to test. A successful compile, plus the existing flow checks on shared-object edits, is enough to pin it down.